The processing ledger can only be changed in bulk: there is no way to drive a single recording's job through one run, from queued to uploading, through progress, to completed or failed. Code that processes one recording at a time therefore has no clean way to open its row, report its progress and end it, so the queue screen cannot show the live state of that recording. A rerun of the same recording should stay one job and keep its history. The ledger's mapping to the stored Room job also has to line up with that job's current field names.

Today the ledger object stores every job as one JSON list in the preference file. It reads the whole list, edits entries and saves it back sorted. It already knows how to map a status to a stage, build a message, estimate an ETA, and turn a repository status plus a percentage into a ledger status through mapStatus. Its existing failure path marks a job retryable or final, sets the "Needs retry — tap Retry." or "Failed after retries — tap Retry when ready." text and clamps progress to 0..95. What is missing is a set of calls that let a worker handling one V2AudioItem open a row, mark it running, push progress and close it.

I want one entry point, create, that takes the item and returns the job object. The other calls take that same object, change it in place and store it, so the caller always reads the current state from the object in hand. The alternative, a lookup by id on every call, means repeated reads and an easy chance to act on a stale copy. If the item already has a row, create reuses its createdAt, attempts, maxAttempts, position and total, so a rerun stays one job. Otherwise the new row is queued at position jobs.size + 1, with a default of 3 maxAttempts. The transcript id comes from item.transcriptId and falls back to serverTranscriptId. The userId is only logged, because rows are per device.

markRunning sets the status to uploading, counts one more attempt, clears the error and refreshes the heartbeat. updateProgress clamps to 0..99, so only markCompleted can reach 100. It derives the status from mapStatus with V2AudioStatus.IN_PROGRESS, which keeps the bands the same as a repository item in progress, and writes "label • pct%" as the message. Every progress call counts as a heartbeat. markCompleted sets the progress to 100, the ETA to 0, clears the error and nextRetryAt, and uses the message the caller passes in. markFailed picks FAILED_RETRYABLE or FAILED_FINAL, keeps the existing 0..95 clamp, shows the user-facing error text and logs only the error code. I also need a named code for a transcription that produces no usable result, so callers stop passing ad-hoc strings.

The shared store helper reads the ledger fresh, then replaces the row with the matching id or appends it, and saves the list sorted. Because it re-reads first, changes other code made to other rows since create survive. This needs a tag constant for the logging.

Two more things have to follow. The conversion to the Room ProcessingJob has to use that entity's current field names: name, credits, progress, etaSec, transcriptId, errorMessage, attempts and heartbeatAt. The creditsCharged and nextRetryAt arguments go away. The heartbeat fallback to updatedAt when lastHeartbeatAt is 0 stays. The item's label field is now timeLabel, so V2AudioRepository has to build items with that name. Its rowToItem and applyLedgerState become internal so code elsewhere in the module can use them. Other callers of the renamed fields probably need a look too.

Tests should check several things. Calling create twice for the same id keeps createdAt and attempts, while a new id is appended with the next position. markRunning increases attempts by one and clears errorMessage. updateProgress with a value above 99 stores 99 and the status mapStatus gives for that value. markFailed with retryable true or false gives the two failure statuses and clamps progress to at most 95. markCompleted leaves progress at 100 and nextRetryAt at 0. The Room mapping falls back to updatedAt for the heartbeat.